When I open the card scanner a second time after leaving it with the torch on, the flash button thinks the torch is already on. Its first tap then tries to turn the light off, and the icon is wrong. Each scanner session should start with the torch off and the flash button in step with it. Also, the scan listener set on the scanner should not be left pointing at this activity after the activity is destroyed.

The torch state lives only in the activity field isFlight. The click handler on camera_flash_id reads it to decide between turnLightOff and turnLightOn and which icon to show. That field is never reset when the preview overlay is inflated again for a new scan. So if the user closes the scanner with the light on, the next session starts with isFlight true. The camera there probably begins with the torch off, so the first tap runs the wrong branch. The simplest fix is to set isFlight to false at the point where the overlay view and its flash button are built, before the listener is attached. That matches the fresh camera and the default ic_cui_flash icon. I'll also update the comment, which says the state carries over between scanner sessions.

Separately, ISCardScanActivity keeps a static listener set from this activity. onDestroy never clears it, so it probably holds onto the destroyed activity. I'll clear it with setListener(null) after super.onDestroy(). A test should open the scanner, turn the torch on, close it, and reopen it, then check that the first tap turns the light on and shows the matching icon.